The share-location screen crashes when the map does not yet have a fix on the user's own position. Tapping the button that ends sharing, tapping the recentre button, or receiving the other party's position and fitting both on screen all read the map's current location and fail if it is missing. Separately, when the other party's position updates, their marker on the map stays where it first appeared. The screen should tolerate having no own fix yet, and the other party's marker should move as new positions arrive. This matters because the screen is used live by both parties.

Right now three places call mMap.getMyLocation() and immediately read latitude and longitude from it. These are the close-sharing click handler, the recentre click handler that sets isFirstIn and feeds the location into onMyLocationChange, and zoomToSpan. Before the map's location layer has produced its first fix, that call probably returns null, so each of these paths throws a NullPointerException. That is easy to hit if the user taps quickly, or if remote positions arrive before the local GPS settles.

I'll read the location once into a local variable and check it for null in each place. For closing, I still want the request to go out, because the activity finishes only in onCloseShareLocationSuccess. If I skipped the call, the user would be stuck. So I send the bean without coordinates, which probably leaves them at 0,0. I should confirm what the bean's defaults are and whether the server accepts 0,0. I'll update the comment to say this. For recentring, with no fix I simply do nothing. onMyLocationChange will recentre on its own later, because isFirstIn stays true. In zoomToSpan, with no own location there is no meaningful bounds, so I return early and leave the camera where it is.

The stale marker has a separate cause. addOtherLocationMarkers updates otherMarkerOptions.position once the options exist, but those options were already used to create the marker. Changing them afterwards does not move otherMarker. I'll also call otherMarker.setPosition there. This assumes otherMarker is always set whenever otherMarkerOptions is. The creation branch needs a look to confirm that, including for roles other than 0.

Tests should check three things. Each path must survive a null own location. Closing must still call closeShareLocation. Repeated remote updates must move the marker.